The delete-account task hands its generic request straight to the API service's delete-account call. That no longer matches what the endpoint expects, now that account deletion has its own request payload. The task should send the dedicated delete-account request so that deletion compiles and carries the right fields.

Inside the task's lambda, DeleteAccountTask builds the Retrofit service and calls apiService.deleteAccount(request). Here `request` is held as the base type BaseRequest. The endpoint is probably being changed to take a dedicated DeleteAccountRequest, so passing a BaseRequest no longer fits its signature. I could widen the endpoint back to BaseRequest, but then the delete call would not carry a typed body. I could also change the field's type in RequestTask, but that base class is shared by other tasks. A narrowing cast at the call site keeps the change local.

The weak point of the cast is that it fails at runtime with a ClassCastException if whoever starts this task passes a different BaseRequest subtype. I still need to check every caller that starts the delete-account task and make sure each one builds a DeleteAccountRequest. A test should start the task with a DeleteAccountRequest and check that the call goes through to the deleteAccount endpoint with that object as its body.